When the app starts, it logs a key hash for each signing signature of the "com.gallatia.pop.free" package to Logcat and to standard output. The two printed values differ, and the stdout one is wrong. Both outputs should show the same, correct hash of each signature.

Right now, for each signature, the loop creates a "SHA" MessageDigest, feeds it signature.toByteArray() through update, and then calls md.digest() twice: once for the Log.e line and again for the System.out.println line. digest() finishes the computation and resets the digest. So the second call hashes nothing and returns the hash of empty input. That is why the stdout line shows a value that never matches the signature. Someone copying the hash from stdout, probably to register it somewhere, gets the wrong value.

I'll compute the digest once and keep the Base64 string in a local keyHash. Both outputs then print that one value. That is simpler than re-running update before the second print. Using the digest(byte[]) overload also does the update and finish in a single call. The Base64.DEFAULT flag stays as it is, so the existing Log.e output is unchanged. The exception handling stays as it is too.

A test should check that both outputs match and that they equal the SHA hash of the signature bytes.